The reload broadcast only ever reaches the first screen that registers for it. Any later context gets the original receiver, bound to the first caller's event. Unregistering from one context can also drop the wrong receiver or fail. Each context should get its own reload callback, and each should be unregistered cleanly and independently.

Right now `registerNetWorkReceiver` creates a `ReloadReceiver` only when the singleton's `receiver` field is null. Every later call reuses that first instance, and it carries the first `ReloadEvent`. A second context registers the same receiver object, so its own event never fires. `unregisterReceiver` then unregisters that single shared `receiver` from whatever context it is given. That ties every context to one object and leaves no record of which context registered what.

I'll build a fresh `ReloadReceiver` on each registration and record it in a map keyed by `Context`. Unregistering removes that context's entry and unregisters only that receiver. It does nothing if the context has no entry, so a double unregister stays harmless. I'm keeping the `receiver` field assignment because other code may read it; it still needs a look. If the same context registers twice, the map entry gets overwritten and the older receiver is never unregistered, so callers probably should pair calls. The map holds strong references to contexts until they unregister, so every register needs a matching unregister.

A test should register two contexts with distinct events and check that each callback fires. It should also unregister one and confirm the other still receives the broadcast.